Several course-order presenter methods have parameter names that don't say what the value is. The first argument of the course order list call is documented and named as a user id, but it is really a "can invoice" filter. The group-share and group-cancel calls name their argument a course order code, though one takes a course id and the other an order id. The names and Javadoc should describe the real values, so callers stop passing the wrong thing by following misleading names.

Right now `getCourseorderlist` takes `userId`, and its Javadoc says 用户Id. `getGroupshare` and `putCourseordercancel` both take `courseordercode`. Each method passes its argument unchanged, by position, to the matching `MineNetworkUtils` method. The list call also turns `pageIndex` and `pageSize` into decimal strings. The values themselves are fine. The problem is the names. The list filter is about whether an order can be invoiced. Group share wants a course id, and cancel wants an order id. I'm fixing the same kind of naming drift in `InvoiceOrderP`, `InvoiceP` and `MineNetworkUtils.getLiveInfo`, so this presenter should follow the same pattern.

I'm renaming the parameters to `caninvoice`, `courseId` and `orderId` and rewriting the Javadoc for the list call to say 可开发票. I'm not wrapping the arguments in a typed request object or adding new overloads. Java parameter names aren't part of the signature, so renaming leaves every caller compiling as before and changes no runtime behaviour. Each renamed argument is a plain String passed by position, so a wrong value still compiles. Honest names are the cheapest guard against that.

There is still something to check. Any caller that currently passes a logged-in user id into `getCourseorderlist` because of the old name is probably sending the wrong value. Callers of the share and cancel calls also need a look, to confirm they pass a course id and an order id. A test should check that each presenter method sends its first argument unchanged as the first network argument, and that the page values go out as their decimal strings.